The last-level test tries to check that a second FIRE press on the game-over screen is ignored by pressing FIRE twice through the emulator display. Once the screen switches, that second press may reach the menu instead, so the test does not clearly check what it claims. It should check the game-over screen's own handling of a repeated key, reliably.

Right now, after the last level ends and `LevelComplete` is shown, the test calls `keyPressed(FIRE)` twice and then `keyReleased(FIRE)` on the `DisplayAccess`. It then waits for the menu and expects the top scores node "T0" rather than the pause menu. The trouble is that the display delivers each key to whatever screen is current. If the first press has already switched to the menu, the second press probably lands on the menu, not on the game-over screen. Whether "the second key is ignored" really gets tested then depends on timing in the emulator.

I'll grab the `LevelComplete` instance from `shown()` before anything happens and press FIRE once through the display. After waiting for the menu and checking "T0", I'll call `keyPressed(FIRE)` straight on that saved screen. That reliably sends a second key to the game-over screen after it has already acted. The existing one-second sleep and the check that the menu still shows "T0" then confirm the repeat did nothing. The saved score check stays as it is. Since the local `DisplayAccess` variable goes away and the release is no longer needed, I'll drop its import.